The live stream service and the podcast service each build and prepare their own player, with copies of the same setup and error-handling code. This duplication should go, and both services should start playback the way they do today. Podcast playing state should be marked true only when a player was actually created.

Right now StreamService and PodcastService each create a MediaPlayer, call setDataSource, and on IOException print the trace, release the player and null the field. Then they set an OnPreparedListener and call prepareAsync. Apart from the podcast also calling setPlaying(false) on failure, the only real difference is the listener. The stream uses MediaPlayer::start. The podcast starts only if isPodcastPlaying() is still true when preparation finishes. Both extend AndroidAutoService, so I'll put one protected helper there. It takes the URL and the listener and returns the prepared-in-background player, or null if the data source can't be set. A static utility would also work, but the shared base class is the natural home.

Each caller then checks for null. StreamService returns early, as it does now. PodcastService calls setPlaying(mediaPlayer != null), which keeps the old false-on-failure behaviour. I'll also read the selected podcast once at the top of onStartCommand instead of twice.

A test should cover two cases. With a URL that fails in setDataSource, the helper releases the player and returns null, and the podcast is not marked playing. With a valid URL, the listener runs on prepare.